The account-safety test reaches the forgotten sign password screen from the settings screen, but it only checks that the screen opens and stops there. Nothing covers what a user actually does on that screen: request an SMS code, enter it, submit it, see the success dialog, confirm it, and land back on the home screen, where they are asked to set a new sign password. This is the path for someone locked out of signing, so a regression there would go unnoticed. The test should walk the whole flow and check each step.

Right now the test in AccountSafeTest clicks tv_forget_sign_password on the set-password screen and asserts that Screens.next() is a ForgetSignPwdActivity, and that is where it ends. What happens on that screen after it opens is never exercised. I want the test to keep a reference to that activity and drive it the way a user would, using the same Backend, Screens and ShadowLooper helpers the rest of the class already uses.

The flow has two network calls. I stub api/usercenter/getVerificationCode and api/usercenter/vcodeSelect with a "null" body through Backend.data. Then I click tv_forgot_get_auth_code and wait, using Backend.waitFor, until the getVerificationCode POST shows up in Backend.requests(). Next I type a code into et_sms_code and idle the main looper so any text watchers run. After that I click btn_forgot_commit. The result is a dialog, not a new activity, so I poll Screens.dialog() until one exists that contains dialog_success_tv_confirm. That view check matters because some other dialog, probably a loading one, may be showing first, and I don't want to grab it by mistake. I capture the dialog in a one-element array so the lambda can hand it back out.

Once the dialog appears, I assert the exact vcodeSelect request, including the query string with account=13800000000 and vcode=123456. This pins down both the phone number that was sent and the code that was typed, and it confirms the call went out as a POST with query parameters. I'm assuming 13800000000 is the account of the logged-in user the test sets up. That still needs a check against the setUp code.

Finally I click confirm. Home is started with an intent, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead of Screens.next(). The application-level shadow is probably the right place to look, because the dialog may start the activity through an application context. I assert that the target component is MainActivity and that the isSignPassword extra is 2, which is the value that makes home ask for a new sign password. Reading the extra with a default of 0 means a missing extra fails the test clearly. The only other changes are the imports this needs: Dialog, Intent, MainActivity, RuntimeEnvironment and shadowOf.